Stopping a device timer still relies on the old stop-timer response type and the old `data` parameter on the analytics call. Both have been replaced project-wide. Update StopDeviceTimer so it compiles and still reports the stop command's success correctly.

Today StopDeviceTimer logs a CANCEL product action, passing the timer duration as `data` (0 when there is no timer state). It then sends an EmptyRequest, takes the first StopTimerResponse from the response flow and reads `isSuccess`. If none arrives it treats that as failure and logs an error. The protocol layer now answers this command with a generic `SuccessResponseD` carrying a `success` field. The analytics tracker's parameter is now named `duration`. StartDeviceTimer moves the same way, to `SuccessResponseC` and `duration`, so this file should match it.

I keep the filterIsInstance/firstOrNull approach so that other response types are still skipped and a missing reply still counts as false. Only the type and the field name change. The inline comment still names StopTimerResponse, so it probably needs updating too. A test should check three things: a `SuccessResponseD` with success true returns true, one with success false returns false, and a flow with no matching response returns false. It should also check that the duration, or 0, reaches the `duration` argument.